When a user gives five stars in the rate dialog and taps "rate on Google Play", the app goes straight to the store page. It should first ask for Google Play's in-app review, and open the store page only when that is not available, so users can rate without leaving the app. The rating must still be recorded either way. Separately, a destroyed screen's feedback launcher stays held after the screen is gone. It should be released so dead screens are not kept alive.

Today the review button on the five-star state of RateDialog starts the market:// intent for the package and marks the app as rated. No in-app review is requested at any point. I want that tap to request an in-app review first and keep the store intent as the fallback. I also want the rated flag set on both paths, because a user who loses the review flow shouldn't be asked again. Which class ends up owning the request still needs a look. The test only pins down what can be seen from outside: the PlayCore log tag carries a message mentioning requestInAppReview, and under Robolectric, where there is no Play Store, the market intent still fires and isRateApp is still true.

The lifecycle part is a small fix. RateActivityCallbacks.onActivityDestroyed looks up the launcher in manager.launchers by the activity's hashCode and unregisters it, but the map entry stays. The map keeps growing and holds unregistered launchers that probably still reference their activities. A later activity whose hashCode happens to match could also pick up a dead launcher. Using remove instead of get returns the same launcher, so the null check and unregister don't change, and it drops the entry in a single lookup. A separate get-then-remove would do the same work twice. A weak-keyed map would be a bigger change than the problem needs.

For the test, after the feedback sheet is dismissed I drive the controller through pause, stop and destroy. Then I assert that RateInAppController.instance.launchers no longer contains the key for player.hashCode().